When a page's JavaScript alert is handled by our alert listener, the WebView still goes on to its default alert handling, even though the alert has already been answered. Separately, opening a file picker from a page whose file input has no accept types can crash. Custom-handled alerts should stop there, and file inputs without accept types should open the picker normally.

In `onJsAlert`, the branch that forwards the message to `alertHandler.getListener().onPageStarted` and calls `jsResult.confirm()` has no return of its own, so it falls through to `super.onJsAlert`. The base implementation probably returns false, which tells the WebView the client did not handle the alert. The WebView may then run its default alert handling on a result we have already confirmed. Returning true straight after `confirm()` marks the alert as handled. The other path, the one that does not enter this branch at all, still falls back to `super` as before.

In `onShowFileChooser`, `getAcceptTypes()` can probably come back empty, or even null, when the input has no accept attribute. Indexing `acceptTypes[0]` then throws. I guard against null and zero length and pass an empty string, which `openFileChooser` likely treats as "any type". Tests should cover a handled alert returning true, and a chooser opened with an empty and with a null accept-types array.